SaveUserInfoUseCase leans on an unclear helper imported from the datastore protobuf package to hash the social code, and on Environment and language-provider members that probably don't match what those types now expose. The shared sign-in flow also can't pass a social code through. Saving user info after sign-in should build cleanly, and mailish accounts should keep their provider.

Right now Params.hashCode in SaveUserInfoUseCase mixes environment.id, locationId, the master token, a social-code term computed by s_2.a (imported from androidx.datastore.preferences.protobuf, which has nothing to do with social providers), and analyticsFromValue. run() reads uiLanguage.currentLocale.language. I want the social term to come from the provider's name instead, via the social-code mapping where 0 means none and anything else indexes SocialConfiguration at code - 1. That gives a hash rooted in domain data rather than an opaque helper. I'll also move to environment.integer and uiLanguage.locale, which I believe are the members those types now offer; both need a check. I'm keeping the guard that makes a zero code add nothing. It matters because the mapping turns 0 into "null" and would throw on any code past the last entry.

For the shared flow, the authorize params interface needs socialCode alongside locationId and analyticsFromValue. AuthByCookieUseCase and AuthorizeByCodeUseCase then override it. The device-code params declare delayMs and analytics in the class body, which probably don't match the interface names and should become locationId and analyticsFromValue. Tests should pin down that equal params hash equally, that a zero code doesn't change the hash, and that the request's language comes from the current locale.